The locator screens no longer build against the current base activity: LocatorActivity marks isNavigationDrawerEnabled as an override of a method its parent no longer declares. It also lacks its own toolbar and filters-drawer setup. The screen should compile again and set up its home toolbar and filters drawer correctly.

LocatorActivity extends RegisterDrawerLayoutActivity and annotates isNavigationDrawerEnabled with @Override. That only compiles if the parent still declares the method, so it probably no longer does. I could add the method back to the parent, but other classes are being brought into line with their current superclasses in the same way. Some stray overrides lose the annotation. Others are renamed to the names their parents use now, such as populateView, getFilters, isLoginRequired and isSessionCheckRequired. So I adapt this subclass rather than reshape the base class. I keep isNavigationDrawerEnabled as a plain protected method returning false.

Toolbar and drawer setup should not depend on parent hooks, so I add two small private helpers. initToolbar delegates to initHomeToolbar. initDrawer calls setFiltersDrawerEnabled with isFilterDrawerEnabled(). I still need to wire them into the activity's setup path. I also need to check whether anything still calls isNavigationDrawerEnabled, because it no longer overrides anything. A test should confirm the project compiles and the locator opens with the home toolbar. It should also check that the filters drawer's enabled state follows isFilterDrawerEnabled, including in BrandLocatorActivity and UnityLocatorActivity.